The home-to-preset-wallpaper action holds the chosen clock item and an action id, but the navigation component cannot use it: it is not a directions object and exposes no arguments bundle. Selecting a preset clock should navigate to the preset wallpaper screen and pass the item along.

Today PresetWallpaperAction is a plain final class. Its constructor checks that the clock item is not null, then stores the item and R.id.action_fragmentHome_to_presetWallpaperFragment in public fields. Nothing lets a NavController take it directly, so callers would need to rebuild the action id and arguments by hand. I'll make it implement NavDirections. getActionId returns the stored id. getArguments builds a new Bundle each time and puts the item as a Parcelable under "clockItem", the same name the constructor already uses in its null check. That key probably has to match the argument name the preset wallpaper screen declares and reads, and I still need to check that. It also assumes ClockCollectionItem is Parcelable.

Nearby code is also switching from a checks helper package to util, so I'll move the CollectionUtils import with it. A test should check three things: getActionId returns the home-to-preset id, getArguments returns the same item under "clockItem", and a null item is still rejected.